Renaming a device that belongs to another customer fails with a generic COM0004 server error (HTTP 500). It should fail with the device-check error COM0008, which gives a 404. That way the client can tell "device not found for this customer" apart from a real internal failure. Other unexpected failures should still report COM0004.

Today updateDeviceNameService in MDMEnrollmentService wraps everything in one catch of Exception. It logs the failure and throws a new Exception("COM0004"). So when deviceFacade.validateIfDevicesExists rejects the device for the customer, its APIHTTPException (COM0008) is swallowed and the cause is lost. The controller's updateDeviceName then catches that plain Exception and turns it into APIHTTPException("COM0004"), which gives the 500. The fix has to happen in both layers. I put a catch of APIHTTPException ahead of the generic catch, in the service and in the controller, and rethrow it unchanged. I add the same catch to checkForDevices in the controller for consistency. I keep the generic fallback, so truly unexpected errors are still logged and mapped to COM0004. I also update the service's Javadoc to say that COM0008 from the check now reaches the caller.

Tests should pin this down. The service test asserts that an APIHTTPException is thrown, with error_code COM0008 parsed as JSON from its message, for the wrong customer. The controller-level test expects 404 instead of 500. The happy-path rename for the right customer must still work.